The view-binding classes for several screens, including PlayVideoActivity's, get their view lookups and click listeners from helper classes in a package named `unnamed` (`ViewBinder` and `ClickListener`). These bindings already implement Butter Knife's `Unbinder`, so they sit outside the library's own binding support. That makes them harder to follow and to maintain. The bindings should use Butter Knife's internal helpers for required-view lookup and click handling, the same as the library's usual generated bindings. Every field, view id, message and click route must stay exactly as it is.

PlayVideoActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills five fields on the activity: playerContainer, fullscreenBarLayout, fullscreenSeekBar, fullscreenTimeLeftTextView and fullscreenTimeRightTextView. It uses `ViewBinder.findRequiredView` and `findRequiredViewAsType`, each passed a resource id and a description string such as "field 'playerContainer'". It also looks up the done button, keeps it in `this.doneButton`, and gives it a `ClickListener` subclass whose `doClick` calls `target.onDoneClicked()`. Both helpers come from the `unnamed` package. Nothing in the code explains why the binding uses them instead of Butter Knife's own classes, and that is the maintenance problem.

Butter Knife already has `butterknife.internal.Utils`, with `findRequiredView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`, which is subclassed by overriding `doClick(View)`. The call sites already take the form those classes expect: the same arguments in the same order, and the same abstract method. So I only need to change the two imports and the class names at each call. The ids, the field/method description strings, the cast types and the listener body all stay the same. I could keep the local helpers and make them delegate to Butter Knife's classes, but that keeps an extra layer with no purpose, so I am not doing it.

The `unnamed` helpers appear in many binding classes, not just this one. ChooseStyleActivity_ViewBinding, SpeedVideoFragment_ViewBinding and GifExportSettingsActivity_ViewBinding need the same swap, and other binding classes probably do too. Once no file imports `ViewBinder` or `ClickListener`, I can probably delete that package, but I should search for any remaining references first. The unbind methods that clear listeners should still work, since they only use the stored view references.

One behaviour to check is debouncing. `DebouncingOnClickListener` drops repeated clicks that arrive in quick succession. I do not know if the old `ClickListener` did the same, so I need to compare them. A test should inflate the layout, bind it, and check that each field gets the right view. It should check that a missing required id throws an error naming the description string. It should also check that one click on the done button calls `onDoneClicked` once.